ConditionsView.update contains leftover clutter. An if/else on rowid == 1 runs the same statement in both branches, and rowid is assigned twice. Clean it up so the method is easier to read, without changing what the view displays.

In update(), rowid is set from conditions.getId() at the top. Then, if rowid equals 1, the title is set from getTitle_phrase(), and otherwise it is set from exactly the same call, so the branch does nothing. At the end of the method rowid is assigned the same getId() value again. Neither oddity is a functional bug. Both are noise that suggests special handling for row 1 where there is none. I collapse the conditional into a single wxTitle.setText call and drop the trailing reassignment. rowid still takes its value from the first assignment, so getRowid() returns the same thing.

A test should check that after update() the title text equals getTitle_phrase() for both an id of 1 and any other id, and that getRowid() returns conditions.getId(). Alongside this, I drop the redundant CharSequence casts on the header and footer text in DailyForecastActivity.